The number formatters in the app, DispatchHelper and ArabicNumberFormatter, implement an unclear internal interface with a method f(int). They can't be handed to Android's NumberPicker as display formatters. They should work directly as NumberPicker formatters, so pickers show localized or templated values without adapter glue.

Right now DispatchHelper implements ExtendedFloatingActionButton.Size along with an interface named j7.b_2, whose single method is f(int). For the formatter construction, f treats primary as a format string and applies it to the value with String.format under the default locale. ArabicNumberFormatter implements b_2 and d_2 and formats using the "ar" locale. None of this plugs into NumberPicker.setFormatter, which expects NumberPicker.Formatter with format(int). I will swap the interface for the platform one and rename f to format, keeping each body as it is. I won't wrap them in an adapter, because the behaviour already matches the platform contract exactly.

ArabicNumberFormatter also drops d_2. Anything that relied on it as a d_2 needs checking, and so does every caller of f, since it probably still has a few. The Size implementation in DispatchHelper isn't touched. LibraryViewsTest should call format(3) and still expect "3 pages", confirming the output is identical after the rename.